The view-binding class for the weather forecast screen, like its sibling binding classes, imports its resource IDs from the old `com.pelvivel.jk.weather` package. It also imports a lookup helper, `ViewBindingUtils`, from a package called `unnamed`. The app's resources now live under `com.lannoro.weather`, and the binding should rely on Butter Knife's own lookup helpers. The forecast screen's four views need to bind against the current R class and the library's helper so the project builds consistently.

`WeatherForecastActivity_ViewBinding` takes the root view in its constructor and looks up four views by ID: the back `RelativeLayout`, the `StatusView`, the `RecyclerView` and the `SmartRefreshLayout`. It calls `ViewBindingUtils.findRequiredViewAs` for each one and assigns the result to the target's fields. Two things tie it to the wrong places. The IDs come from `com.pelvivel.jk.weather.R`, but the app's R class is now under `com.lannoro.weather`. The helper sits in an `unnamed` package, when it should be Butter Knife's `butterknife.internal.Utils`, which sits alongside the `butterknife.Unbinder` that is already imported. I'll switch both imports and change the four call sites to use `Utils`. The other binding classes I'm updating get the same treatment, so the holders, fragments and views all share one convention.

This file calls `findRequiredViewAs`, while the siblings call `findRequiredViewAsType`. I still need to check that `Utils` has a method with that exact name and signature, or the constructor won't compile. Some siblings, such as the `CitySearchResultAdapter` holders, still import `com.pelvivel.jk.weather.R$id`, so those need a look too. The IDs used here, like `weather_forecast_recycler_view`, have to exist in the new R class. A test should inflate the forecast layout, build the binding and check that all four fields are non-null and of the expected types.